Four wizard tests in PathsTest each repeat the same five-line setup: open Products, complete 101 and 203, open "Sales steps", press its right arrow and take the wizard. Three of them also repeat pressing the step's Enter and taking the screen it opens. The tests are hard to read, and any change to how the wizard is reached has to be made in four places. I want the tests to read as what they check, with that path to the wizard and the Enter press each written once. Test behaviour and assertions should stay the same.

Right now each wizard test builds its own way in. It calls openProducts, marks 101 and 203 complete with complete so the level test counts as done, opens the "Sales steps" path through openPath as a PathDetailActivity, clicks dashboard_wizard_right, and takes the PathDetailWizardActivity with next. The test that swaps document 301 for 1301 does this, and so do anArticleEnteredFromTheWizardCompletesIt, anImageEnteredFromTheWizardShowsInItsWindow and aLinkEnteredFromTheWizardOpensAsALink. The last three then press tv_blocked and take the detail screen it starts with next. So the same sequence sits in four places and the Enter sequence in three, and the point of each test gets lost in the setup.

I'll add one private helper that returns the wizard opened at its first step, doing exactly the current sequence. I'll add a second helper, generic over the Activity class, that waits until tv_blocked reads "Access", clicks it, and returns next(wizard, screen). Making the second one generic lets the image test keep a plain Activity, lets the link test call findViewById(R.id.bt_access) on the result, and lets the article test ignore the result. The helpers stay private to this class rather than going into DocumentationTestBase, because the "Sales steps" path and the 101/203 completion only matter to these path tests. I could pass the path name or the completed ids as parameters, but every caller uses the same values, so parameters would only add noise.

Any state a test changes before opening the wizard still has to happen before the helper runs. The test that rewrites the paths' first-section documents to 1301, the reversal of firstSection("sales-steps") in the article test, and the link test's set(0, 307L) all stay at the top of their test methods, ahead of the call. The helper opens Products fresh each time, so it reads whatever the backend state is at that moment, the same as the inline code does now.

The one real difference is in the article test. It currently waits until tv_wizard_title equals "Sales article" and then clicks Enter. The shared Enter helper waits until tv_blocked reads "Access" instead, as the image and link tests already do. I think this is fine. The reversal puts the article first, and next(wizard, ArticleDetailActivity.class) still checks that Enter opened an article screen. So a wrong first step would still fail the test, just at the next step instead of at the wait. The 1301 test keeps its own wait on a non-empty title, because it never presses Enter.

The helper's javadoc should say it gives the Sales steps wizard with the level test done, opened at its first step by the path's right arrow. The Enter helper's javadoc should say it presses the step's Enter once it reads Access and returns the screen that opens. Then a reader knows the preconditions without opening the helpers.

No assertions should change. The window-room check in the image test still runs under its w320dp-h470dp qualifier, because Config applies to the whole method and not to where the setup lives. I'll run the four tests to confirm they still pass. The test that assertEquals null on getNextStartedActivity nearby does not use this setup in the way these do, so I'll leave it alone.